The HTTP fetching class in com.evnetia.android.net still logs through Logger2 from com.evnetia.media. The rest of the com.evnetia code is moving to com.evnetia.media.Logger, and other classes in the package tree, such as the HLS video view, are being switched over too. This file should log through Logger as well. It should keep the same severity levels and message text for connection attempts, failures, retries and key file downloads. The goal is one logging entry point across the media stack, so that nothing still depends on the old class.

Today HttpFetcher imports com.evnetia.media.Logger2 and calls it in a handful of places. It logs the GET request URL at info level just before connect. It logs a notice with the exception message when building the connection fails. When the response is missing or not HTTP_OK, it logs an error and throws an IOException. The IOException catch logs the exception with logException, logs an error, and then retries by calling createConnection again. The key file download logs the content length as a notice and a success message as info. The file's logic is fine. The only problem is that it depends on a logger class that the surrounding com.evnetia code is dropping in favour of com.evnetia.media.Logger.

I'll swap the import and rename each call site one for one, keeping info, notice, error and logException at their current levels. I could add a local wrapper or keep a Logger2 alias, but both would keep two names alive, and the other changed classes just call Logger directly. I'll match them. I'm keeping the message strings exactly as they are, typos included, so anyone grepping existing logs still finds them.

This only compiles if Logger exposes info, notice, error and logException with the same signatures. That still needs a look. Logger.logException is already used in the new PlaybackController, so that method probably exists. Some other package, com.selririx, has its own Logger2, which this change must leave alone. A test can be light: compile, then check that a failed connection still retries and that a complete key download still returns true.